The reset-password screen handles its success and failure results inline, while the shared password result handler still points at an older fragment, a register screen and a label view. The reset screen should use that shared handler: success opens the login "done" screen in password mode, and failure shows the server's message in the screen's error text.

Right now PasswordResultHandler is typed to PasswordResetFragment. On branch 0 it dismisses the loading dialog and pushes a RegisterPasswordFragment with a "type" argument of PasswordScreenType.PASSWORD. On branch 1 it writes the status message into binding.label and makes it visible. Meanwhile ResetPasswordFragment repeats this logic in two inline subscribers: one on the successful stream that adds LoginDoneFragment.getInstance(LoginDoneFragment.Type.PASSWORD), and one on the failing stream that fills textError. I want a single place for this behaviour, so I am retargeting the handler to ResetPasswordFragment, LoginDoneFragment with LoginDoneFragment.Type.PASSWORD, and textError. The fragment then subscribes with branch 0 and branch 1.

The handler builds the done fragment itself, putting the enum under the "type" key, and does not call getInstance. I still need to check that getInstance uses the same key, or the done screen could read a missing argument. loadingDialog, onFragmentAdd and binding also need to be reachable from the handler's package. The now-unused AddFragmentInfo import goes away in the fragment. A test should confirm two things. Success dismisses the dialog and adds LoginDoneFragment in PASSWORD mode with the false flag. Failure shows textError with the response message.